The chart setup in our market line views (the C-market balance view among them) configures the legend and the axes through calls like `g(false)`, `h(color)`, `i(size)` and `j(font)`. Nobody reading the code can tell which of these hides the legend, which sets the label colour and which sets the size or font. That makes styling changes risky and reviews slow. I want these common settings written with the chart library's named setters, consistently across all the market chart views. The charts must look and behave exactly as they do today.

Right now the view's chart setup calls the legend's `g(false)` after `setNoDataText`, and then styles each axis. On the X axis it calls `h` with `#95A5EC`, `i` with `dp2px(context, 3)`, `j` with the Oswald Light font and `g(true)`. The left and right axes get the same `h`/`i`/`j` trio with their own colours and sizes. The data-refresh path calls `chart.getXAxis().g(true)` again before setting the bottom position. From how they are used, these four single-letter methods appear to be the component-level enable, text colour, text size and typeface setters. Nothing in the names says so, though, which is the real problem.

I'll replace exactly these four with `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface`. They probably live on the component base class that the legend, X axis and Y axes all share, so one vocabulary covers all three. The other short calls (`P`, `R`, `K`, `Q`, `U`, `V`, `X`, `i0`, `h0`, `a0`, `n`, `u0`, `v0`, `w0`, `Z`) have no equally obvious mapping, and each one would need its own check. I'm leaving them alone here instead of guessing. A narrow, mechanical rename keeps the behaviour identical and the change easy to review.

Edge cases are about argument types. `rightAxis.setTextSize(10)` passes an int literal where other views pass `10f`. If the setter takes a float, Java widens it without a problem. Whatever `dp2px` returns must still fit the setter's parameter, which it does today through `i`. `setEnabled(false)` on the legend has to keep the legend hidden. `setEnabled(true)` on the X axis is called twice in this view, once in setup and again in the refresh path. Both calls stay, so the axis is still re-enabled after new data arrives.

The same rename is needed in the sibling views, namely the E-market China index view, the D-market bond view and the other balance-style view, plus any further chart views that use the same calls. Otherwise the codebase ends up half-readable. I also still need to confirm that the library class behind `getLegend()`, `getXAxis()` and `getAxisLeft()`/`getAxisRight()` really exposes these named setters with matching signatures. That includes `LabelledXAxis`, which the other views cast to. If it doesn't, the named methods have to exist there first, or this won't compile.

For testing, compiling is the first check. Beyond that, a rendering or screenshot check for each view should confirm that nothing changed. The legend stays hidden. The X axis stays drawn at the bottom in `#95A5EC` at the 3dp-derived size. The left axis keeps `#95A5EC` at the 4dp-derived size. The right axis keeps the `tv_desc_color` labels at size 10. All the labels keep the Oswald Light typeface. After the refresh path runs, the X axis must still be enabled.